The Swing GUI tests each bring their own copies of the sign-in, window-wait, button-click and dispose helpers. Some tests copy them privately, and others borrow them from a helper class that sits in the xsgzrsdsb test package. Test classes in unrelated packages, such as the tdhyndsb dialog test, now depend on that package just to log in and click buttons. I want one shared set of GUI test helpers that every test uses. Each test should sign in with explicit credentials, so writing new GUI tests stops meaning copy-and-paste.

Today TdhySbtjszDialogTest statically imports click, clickLater, dispose and waitFor from XsgGuiSteps. That class lives in the xsgzrsdsb package, and the test calls XsgGuiSteps.signIn() to get its GrsdsDataServer. Other tests do the same thing in different ways. SbQzxxDialogTest and LwsbMgrTest keep private waitFor, showing, click and clickCall helpers, plus a hand-rolled TystLogin sequence: SbQzxxDialogTest's starts the server and logs in as "gsuser1"/"Grsds@123", while LwsbMgrTest's signIn takes the user name and password as parameters. GuiTestUtil already exists and holds onEdt, later and answerDialog, so it is the natural common home. Making XsgGuiSteps the shared class would be the other option, but it is named for one feature and lives in one package. Moving everything into GuiTestUtil keeps the cross-package dependency pointing at a neutral utility.

For this test the job is to repoint its imports at GuiTestUtil and call GuiTestUtil.signIn("gsuser1", "Grsds@123") explicitly. That keeps the credentials visible at the call site, so LwsbMgrTest can later sign in as a different user. The shared signIn must still start the server and return it, because this test assigns the result to server. It probably also has to set GrsdsAPP.grsdsAPP and assert that the login succeeded, as the old inline code did. clickLater has to behave like the old later(clickCall(...)): it should not block, so the modal dialog can be answered afterwards. The test keeps exercising the same flows, so it should still pass unchanged once the helpers move. The other callers need the same edit, and XsgGuiSteps probably becomes removable once nothing references it.